Many view lookups across the app cast the result of `findViewById` to the target widget type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is that these lookups assign the result directly. It matters because it cuts clutter in the view holders and adapters and clears warnings, with no change in behaviour.

In `ScheduleViewHolder` each field is filled by a lookup like `(TextView) v.findViewById(R.id.text_event_name)`. `buttonsSeparator` is the one lookup that already has no cast. Because `findViewById` is generic in the SDK the project probably compiles against, it infers the return type from the field it is assigned to. That makes the explicit casts redundant. Dropping them keeps the same runtime check, since the assignment still performs a checked cast to the declared type. A mismatched layout id would still throw `ClassCastException`, only from the inferred cast. I am not changing field types or ids. This only works if `compileSdkVersion` is at least the level that made `findViewById` generic, so I still need to confirm that in the build file.

The same cleanup goes across the other adapters and fragments, including `NewsAdapter`, `SectionPagerAdapter`, `PartiesAdapter`, `IbizaMapFragment` and `SectionGridBuilder`. In `SectionGridBuilder` I also drop the redundant `(Section)` cast on the list element passed to `createSectionView`. No new test is needed beyond a clean compile and the existing screens inflating and binding as before.